FileMessageItem4 and the other message items refer to the nested protobuf message types with a `$` in the name, as in WwRichmessage$FileMessage. That is the binary class name, not a form Java source normally uses. The goal is for these classes to use the ordinary nested-type names so the sources read and resolve like regular Java.

Right now FileMessageItem4 imports WwRichmessage$FileMessage, extends BaseMessageItem2 with it as the type argument, and calls its static parseFrom in parseContent. The `$` form is the nested class's binary name, so the sources look odd and probably do not resolve against the generated WwRichmessage outer class. The fix is to write WwRichmessage.FileMessage in every place the type appears: the import, the generic argument, the local variable and the parseFrom call. I also import WwRichmessage itself so the qualified references work. The behaviour of parseContent stays the same, including logging a parse failure and returning null instead of throwing.

This cannot stop at one file. VoiceMessageItem, FileMessageItem3, GeneralTextMessageItem, TextCardMessageItem, AppCardMessageWithHeadItem and the VIP service card item use the same pattern, so I apply the same rename there. That includes casts, fields and array return types such as WwRichmessage.GeneralButtonInfo[]. Renaming everything the same way in one pass is better than fixing files one at a time. The real check is that the project compiles. A small test that parses a FileMessage from valid and invalid bytes would confirm the null-on-failure path still holds.